The service fields in SdkController have misleading names. The ChannelService is held as trackingManager, the LifecycleService as viewController, DeviceInfo as featureGate, OnlineTimeControl as lifecycleManager, and the config service as webConfig, declared with a fully qualified type. The names don't match the types or the ServiceLocator getters that fill them, which makes the controller hard to read and easy to misuse. The comments that explain ordering and null cases repeat the wrong names. Please give these fields names that match what they hold and update the comments to match, with no change in behaviour.

Right now initManagers fills five fields from ServiceLocator under names that describe something else. getChannelService goes into trackingManager, getUserManager into viewController (typed LifecycleService), getDeviceManager into featureGate (typed DeviceInfo), getOnlineTimeManager into lifecycleManager (typed OnlineTimeControl), and getConfigService into webConfig, which is the only field declared as com.q1.sdk.service.ConfigService in full. These names then run through the rest of the class. setRaidAndRsid calls trackingManager.saveChannelIds, onResume and onPause drive lifecycleManager, the user flows call viewController.init, release, onPause and getStatus, the support check calls featureGate.isSupported, and openAgreementPage and setEnvironment go through webConfig. A reader who sees "lifecycleManager.start2()" expects a lifecycle object, not an online-time timer. That mismatch is the whole problem.

My plan is a pure rename. Each field takes a name that matches either its type or the getter that fills it. That gives channelService, userManager, deviceInfo, onlineTimeControl and configService. For the LifecycleService field I use userManager rather than something like lifecycleService. It comes from getUserManager, and the calls made on it (init, release, getStatus for id auth) read as user-session work, so the getter name is the better guide. permissionManager, floatBallManager and dialogManager stay as they are. Their names are not misleading enough to justify touching them here.

I also drop the fully qualified com.q1.sdk.service.ConfigService and use the simple name ConfigService. Before relying on that, I need to check that ConfigService resolves to that same type in this file, through an import or the same package. I also need to check that no other ConfigService is imported that could shadow it. If the import is missing, I add it. If there is a clash, the qualified form has to stay.

The Javadoc comments repeat the old names, so they must change with the fields or they will point at nothing. The initManagers comment about ordering now reads channelService before checkClipboard and configService before resetConfig. The statement itself still holds, since the order of the calls does not change. The openAgreementPage note now says configService is null before init. The onResume note and the getIdAuth note now refer to onlineTimeControl and userManager. All of these fields are private, so callers outside the class should not be affected. Still, I should search the project for any reflection or string-based access to the old field names, in case something depends on them.

On edge cases, nothing about control flow moves. openAgreementPage still checks the field for null. setEnvironment, setRaidAndRsid and the support check still sit behind initialized. onResume, onPause and getIdAuth still have no guard, exactly as before. Because the rename is field-for-field and every read and write is renamed together, the main risk is a missed reference. The compiler will catch that, since the old names will no longer exist.

For tests, the point is that behaviour is unchanged, not that names changed. Existing tests around init, resume and pause, the agreement page and environment switching should pass untouched. If coverage is thin, a useful check is that calling openAgreementPage before init does nothing. Another is that setEnvironment after init triggers resetConfig on the config service. A third is that setRaidAndRsid forwards both ids to saveChannelIds unchanged. Together these pin the wiring that the renamed fields carry.